The number-picker listener for the bus number search screen is hard to read. Its value-change callback has meaningless parameter names, and every branch copies the fragment into a throwaway local before calling it. Tidy it so it reads plainly, without changing what happens when a picker value changes.

Right now onValueChange takes parameters named i and i2, which say nothing about their role in NumberPicker.OnValueChangeListener. Renaming them to oldVal and newVal costs nothing. Inside, the switch on kind has cases 0, 1 and 2 plus a default. Each branch copies the fragment field into a local named busNumberSearchFragment, busNumberSearchFragment2 and so on, calls checkValidBusNumber, and breaks. The locals add nothing, so I call fragment.checkValidBusNumber() directly.

I could merge the switch into one call, since every branch does the same thing. I keep the per-kind structure so this stays a pure readability cleanup and leaves room for the kinds to diverge later. The sibling listeners get the same treatment. In HomeNumberPickerListener I keep its Intrinsics.checkNotNullParameter call, now on fragment directly. A test should confirm that every kind value, including one outside 0 to 2, still triggers checkValidBusNumber exactly once.